Across the app, view lookups cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. They clutter adapters, fragments and activities. The wanted outcome is the same lookups without casts, with behaviour unchanged.

In the TomorrowAdapter ViewHolder constructor, tablet, time, cardView and menu are each assigned from itemView.findViewById with an explicit cast to TextView, CardView or ImageView. Newer SDK levels declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in MedicationCustomAdapter, RemainderAdapter, GroupAdapter, FAQFragment and DetailedMedicineRemainder. There, even local declarations like Button next and SeekBar seekBar carry casts, so I am cleaning it up everywhere in one pass rather than suppressing the warning.

Dropping the cast does not change runtime behaviour. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the cast did. The fields keep their declared types, so inference picks the right type. One case needs care: a call whose result is not assigned to a typed target, such as a chained method call. There inference could fall back to View, and a cast would still be needed. I should check that the project's compileSdk provides the generic signature. No new test is needed beyond confirming that the build succeeds and the screens inflate as before.